Several archive tests open the archive editor by launching it directly with a file model that the test builds from the server's JSON. That skips the real way a family member reaches an archive: opening another family's child, switching to the growth tab and tapping the archive card. So a broken card, wrong click handling, or bad data handed over by the list would go unnoticed. The title, photo-sort and music-playback tests should reach the editor and the player from the child's archive card, as a user does, and still check the same results.

Today a private helper, editorOfTheArchive, fetches the archive through archive(), turns it into a FileModel with Gson and launches EditFileActivity with it under the "fileModel" extra. Three tests use it: addsThenChangesTheTitle reopens the archive to check the saved title, the photo-sort test opens the editor to reorder photos, and the music test opens the editor and taps iv_play to reach HtmlActivity. Each of them already has an OtherChildDetailsActivity from memberOpensTheChild(), but in two tests it is only kept alive with a trailing assertNotNull(details), and the title test does not even keep it in a variable.

The problem is that the tests build the intent themselves. Whatever the archive list puts into the intent, and whether the card's views react to taps at all, is never checked. If the list sent a stale or incomplete model, or the play control on the card were miswired, these tests would still pass because they construct a correct model by hand.

I replace the helper with one that takes the details screen, taps growth_profile, lets the looper run with idle(), waits with await until archiveRows(details) reports exactly one row, then takes the RecyclerView from archiveList(details), lays it out with layOut so its children exist, and returns the rl group of the first card. I expect those helpers to be usable from this class; that still needs a look. Returning the card's ViewGroup lets each test tap the child view it needs by index: index 5 and index 0 should open EditFileActivity, and index 3 should open HtmlActivity directly. I am inferring from the layout which child is which, probably title area, picture area and play control, so I have to confirm those positions against the card layout before relying on them. Asserting the next activity with next(details, ...) makes a wrong index fail loudly rather than silently.

An alternative would be to keep building the intent but read it from the list's adapter data. That still bypasses the click wiring, which is exactly the part I want covered, so tapping the real views is better. The helper is static and takes details, so it does not depend on test state.

Edge cases: waiting for exactly one row matters because the growth tab loads asynchronously; grabbing child 0 before the list is populated or laid out would give null. In the title test the card is opened after the editor has returned its result, so the list should already hold one row, but it must reflect the updated title when reopened, which is what the existing assertion on the AddTitleActivity field checks. In the music test the archive is modified through the API before the tab is opened, so the card must pick up musicinfo from a fresh load; registering the media info with ShadowMediaPlayer before tapping stays as it is.

Now that details is used, the assertNotNull(details) lines go, and the Intent, Gson and FileModel imports become unused while ViewGroup is needed. The tests should pin down that tapping the card opens the right screen with the right archive: the saved title comes back, the photo order reverses after sorting, and the player shows both images and advances then resets its index as before.